The adapters look up their views through `R.ViewIds` and not the standard generated `R.id` class. This does not match how Android references view IDs. Every view lookup in the adapters, including this feature banner, should use `R.id` so the code lines up with the generated resource class and builds against it consistently.

In `bindFeature`, the holder sets the feature picture and the four feature texts using constants from `R.ViewIds`: `feature_pic` and `tv_feature1` through `tv_feature4`. The other adapters (the pro feature banner, the clover mall, the drawer menu, the popup and record calendar adapters) do the same for all of their view lookups. The standard place for view IDs is `R.id`. It is unclear why `R.ViewIds` is used instead, so I want every lookup to point at `R.id` with the same ID names.

The fix is a straight rename at each call site. I'm not adding an alias or a wrapper, because that would keep the odd name around. Nothing else in `bindFeature` should change: which resource and text each call gets, and the click listener capturing `position`, stay exactly as they are. Other adapters need the same rename, and I still need to check any remaining `R.ViewIds` references and whether that class is defined anywhere. A test should confirm the banner still shows `data.picResId` and the four feature strings in their views, and that a click passes the bound position.